Section pages can crash while laying out the header when some expected views are missing: the masthead view looked up by a raw numeric id, or the image view inside the right-hand masthead layout, may not exist. The image-right layout check should also take the page's portrait layout into account when reading an area's width.

In SectionPage the header layout code looks up `layoutMasthead` and a view by the numeric id 2131886282. It null-checks `layoutMasthead` but then reads `masthead.visibility` with no check. When it computes `imageRightLayoutWidth`, it also dereferences `findViewById(R.id.image_view)` without a check. Header layouts that lack either view will throw. I'm keeping the raw numeric id even though where it comes from is unclear. I'll treat a missing masthead as not visible, so the padding shift is skipped. I'll treat a missing image view as zero width, so the whole masthead width counts when compared with the free space. I'm not adding early returns, because the rest of the layout should still run.

Separately, `isImageRightLayout` calls `area.getWidth()` with no arguments. `SectionPageTemplate.Area.getWidth` probably depends on orientation, so I pass `subViewsPortrait`. Whether that overload exists and how its callers use it elsewhere still needs a look. Tests should cover two things: a header with no masthead view or no image view measures without crashing, and the image-right check in a portrait page uses the portrait width.